In GetLotCodeDialog, the pulse animation on the llGet button is built from two animators named rotationX and rotationX2. They do not rotate anything. They scale the view's width and height. Anyone reading the setup or the dismiss listener is misled about what the animation does. The names should describe the scaling they perform. The animation itself must behave exactly as it does now, and so must its cancellation on dismiss.

Right now the dialog builds two ObjectAnimators on llGet. One drives "scaleX" and the other drives "scaleY", each from 1f to 1.1f over 1000 ms, with Animation.INFINITE repeats and Animation.REVERSE mode. Both are started right away, and an OnDismissListener cancels them so the loop stops when the dialog goes away. The problem is naming only. The variables are rotationX and rotationX2, which point to a rotation and hide the fact that there is one animator per axis.

I'll rename them scaleXAnimator and scaleYAnimator so each name matches the property it drives. The anonymous OnDismissListener refers to these locals, so both cancel() calls need the new names too. The locals stay effectively final because nothing reassigns them, so the inner class can still capture them. I considered merging the two into one animator with PropertyValuesHolder, or an AnimatorSet, since the code hints they always run together. That would change the structure and the cancellation path, and the goal here is a pure rename. I'm keeping two separate animators and leaving the Chinese comments as they are.

There is no change in behaviour to test beyond compiling. The things that must stay fixed are the property names "scaleX" and "scaleY", the 1f–1.1f range, the 1000 ms duration, the infinite reverse repeat, and that both animators are cancelled on dismiss. A quick manual check should show the button pulsing the same way and stopping when the dialog is dismissed.